When the help-install screen opens and the device's hotspot cannot be created, the "waiting for hotspot" progress dialog stays up forever. It cannot be dismissed by touching outside it, and the user gets no explanation. On failure the dialog should close and the user should see a short message saying why the hotspot did not open.

HelpInstallActivity calls HotSportManager.openAP with a CallBack and shows waitCreateHotSportDialog while it waits. The dialog is set up so touching outside does not cancel it. The comment in createSuccess says that callback is the only place that closes it. The error(String msg) callback is empty. So when opening the AP fails, for example when there is no Wi-Fi service, the dialog never goes away and the screen is stuck.

The fix is to dismiss the dialog in error as well and show msg as a short toast. I'll use the project's ToastView.makeText with Toast.LENGTH_SHORT instead of a plain Toast, so it looks like other toasts in the app. I'm not adding a cancellable dialog, because that would let the user close it while the hotspot is still being created and hide the real failure. I'll update the comment to say success and error are both exit points.

A Robolectric test should close any existing AP and remove the WIFI_SERVICE system service. It then launches the activity, lets the host run, and checks that the latest dialog is no longer showing and that a toast was posted.